Two things in state computation need fixing. First, computing the next status with no old status (for example at genesis) fails, even though it should just start from empty stores and apply the given transactions normally. Second, when a key that is not a registered node submits an overflow or main deregistration, its fee is charged but never reaches the reward. The box is also left out of the block entirely. These boxes should be recorded as included but not valid, with the reason "Node unregistered or incompatible", and their fees should count toward the slot reward so that fee accounting balances.

In goToNextStatus, the previous epoch, slot and UID are copied only when oldKWGS is non-null. Right after that, the code deep-copies oldKWGS.getStatusBalance() and the other stores regardless, so a null old status probably throws. The fresh newKWGS already holds empty status beans. The simplest fix is to let the new state stand in for the old one when none is given, so that each deepCopyAndMod runs over empty beans. I prefer this to null-guarding every store copy, which would scatter checks across the balances and the other stores. A test should call goToNextStatus with null, push a declaration of 80 to tk(2), and check the balance.

For deregistration, the overflow and main branches handle a sender that is not a matching node by printing "Operation cannot be completed". They update val as included and not valid, but they never put val into the transaction validity map, so generateBlock drops the box. The fee has already been charged by that point, yet the payBean values are never added to the reward, so the charged amount disappears. I want to add payBean's green and red values to kwGS.getReward() and store val under tbox.sith(). I do this in both branches, the main one mirroring the overflow one. The unfunded branch should still store nothing, because nothing was charged there.

Next to that, the parallel push loop filters only null boxes. I also want it to skip boxes that report as not valid, so they don't get processed and charged.

In the test, I extend slot 2 with a DEREGISTER_MAIN box from the unregistered key, built by retyping a deregisterOverflow bean. The test asserts that both unregistered deregistrations give the result (false, true, "Node unregistered or incompatible") instead of the earlier null. It should also sum fee(tbox) over every box in slot 2 and require that the total equal the green plus red reward. That pins down that failed deregistrations pay in, alongside the successful assign and leave.